When the generic crash tool client fails during socket setup, the socket it opened is never closed. This happens on an I/O error and also when the server's answer is rejected, so each failed attempt leaks a connection. Any failure during initialization should release the socket and still report the same error to the caller.

In CrashToolClientGeneric, the initialization code opens a socket, exchanges messages and calls checkAnswer on the server reply. If an IOException occurs, it is turned into a CrashToolClientException with the message "Socket initialization crashed" and the socket is left open. A CrashToolClientException can also come out of the try block, probably from checkAnswer rejecting the reply. That one is not caught at all, so the socket leaks on that path as well. Repeated failed attempts could pile up open descriptors. The same kind of cleanup is being done in the CLOTA client and in the stream helpers, so I'll use commons-io IOUtils.closeQuietly there too.

I don't want a finally block here, because on success the socket has to stay open for later use. I'll close it only in the failure paths: inside the existing IOException handler, and in a new catch for CrashToolClientException that closes the socket and rethrows the same exception. closeQuietly handles a null socket and swallows any close error, so a failure before the socket is created doesn't mask the original exception. Tests should check that the socket is closed when the answer is rejected or an I/O error occurs, that the caller still receives a CrashToolClientException, and that the socket stays open after a successful initialization.